In the scripted user test runner, "type TEXT" only looks among fields already shown for an empty one. On a long form where the next empty field sits below the fold, the step reports "no field on the screen" even though a real user would scroll to it. Also, tapping a row that is only partly on screen touches its centre, which may be off screen, so the tap misses. Typing should find empty fields the way tapping finds labelled views, scrolling as needed, and a tap should land on a view that is in full sight.

Today "tap" and the other verbs that take text go through seek, which first calls find for the first shown view whose text or description matches, or whose id name matches when the text starts with "@". If nothing matches, it scrolls each scrolling view down and then up, a screenful at a time, with up to 100 steps per direction, checking again after each. "type" does not use this. It takes the focused EditText if that field is empty, else calls empty(window), which is just first() with a predicate for an empty EditText, with no scrolling at all. So a form whose empty field sits below the visible part of a ScrollView or list makes "type" fail while "tap" on the same field's label would work.

The root cause is that seek is tied to text: it takes a String and builds the match itself through find. I want seek to take a Predicate<View>, and I want the text matching to become a small factory, showing(text), that returns the predicate. find then has no job left, so I turn it into showing. The tap path calls seek(window, showing(text)) and behaves as before. The type path calls seek with the empty-EditText predicate. empty() has no caller left, so it goes. I prefer this to adding a second scrolling loop just for fields. Both searches would scroll the same way, and keeping one loop avoids drift between them.

The focused-field preference stays the same. Only when focus is not an empty EditText do we seek. seek returns a View, so the whole conditional gets cast to EditText. The predicate guarantees the type, and null casts fine, so the existing null check that falls through to HeadlessWebView.field still works. One subtlety: seek checks first(window, wanted) before scrolling, so an empty field already shown is still picked without any movement. The first empty field in tree order is still what wins.

The second problem is in tap's touch branch. After the click-listener path returns, tap reads getLocationInWindow and dispatches the touch at the view's centre. A row only half in sight after seek stops scrolling can have its centre clipped off screen, and then the touch misses. Before reading the location, I ask the view to requestRectangleOnScreen for its own bounds, with immediate set to true. Then I idle the main looper for 100 ms, the same wait seek uses after each scroll step, so layout settles. The click-listener branch does not need this, since performClick does not depend on position. I update tap's comment to say the tap is on the view in full sight.

Edge cases: a view taller than the screen cannot be fully shown, and requestRectangleOnScreen does what it can. That is fine because the centre will more likely be visible after it anyway. A disabled listening view still returns early with no scroll, which stays correct. If no scrolling parent exists, the request is a no-op.

Tests should pin down four things. "type" into a long form should fill a field that starts scrolled out of view. A focused empty field should still be preferred over an earlier empty one. "tap" on a partly visible row in a list with a touch-handled item should reach that row. "tap" by text and by "@id" should still work exactly as before.